The privacy settings screen loads a consent policy, and its recording switch has to give or withdraw consent for that policy. Today the activity keeps only title, description and link fields, so nothing identifies the policy, its version or the current consent. The screen should keep those values after loading, so that toggling the switch acts on the right policy and consent.

PrivacySettingsActivity has four nullable strings, title, description, linkText and linkUrl. They start as null and are filled by whatever runs after onCreate starts the load. That load goes through lifecycleScope.launch(block = PrivacySettingsLoadCoroutine(this, null)), a callable object with an odd trailing null, and the toolbar is set up through u(toolbar), whose name is unclear. I will rename the fields to the policy id, policy version, policy description and consent code. The switch listener reads the id and version to confirm consent and the consent code to withdraw it. I will launch the load as a plain suspend call on the activity and call setToolbar, which I still need to confirm exists on BaseActivity.

The loader now has to assign the renamed fields, and every remaining use of the old names needs a look. The listener uses orEmpty(), so a toggle before the load finishes would send empty strings. It also ignores changes while the switch is disabled. A test should check that after loading, turning the switch on confirms consent with the loaded id and version, turning it off deletes consent using the consent code, and a change while the switch is disabled starts no request.